The staff grid spacing decoration uses the top-level `dpToPx` helper from `app.ui.controls`. Other screens, such as the home feed adapter, are moving to `ViewUtils.dpToPx`. This decoration should use that same entry point, so dp conversion goes through one place and the old top-level import can be dropped.

`StaffGridSpacingDecoration` computes its 16dp spacing once, as a property, by calling the top-level `dpToPx` imported from `app.ui.controls`. `getItemOffsets` then uses that value with a span count of 2 and `includeEdge` false. The home feed adapter is being switched to `ViewUtils.dpToPx` at the same time, so this file has to follow. Otherwise it keeps depending on the free function, which probably is meant to go away. The fix is narrow: change the import to `ViewUtils` and qualify the call. I don't touch the offset math. A broader cleanup, such as taking spacing as a constructor parameter, isn't needed for this.

I still need to check that `ViewUtils.dpToPx` takes an Int and returns the same type and value as the old helper. `spacing` feeds straight into the `Rect` offsets, so any rounding difference would shift the grid. I also need to search for other callers of the top-level `dpToPx` before it is removed. A test should pin down that the computed spacing equals 16dp in pixels for a given density.